Two separate copies of the plan point marker label rule live in the place map code: A for the origin, the waypoint's index, B for the destination, and "?" when the type is unknown. The copies can drift apart, so the same point could end up labelled differently in different parts of the map. The rule should exist in one place, and both the placing marker and the map's other point markers should use it. As part of the same cleanup, the IntroScreen call in IntroActivity should be dedented so it starts at the same column as the FlavorTheme wrapper. Intro behaviour must not change.

The main work is in the place map code. PlaceMapLayers has an internal pointLabel helper, and PlaceMapContent repeats the same when-expression inline to build charPoint. I'll move the rule into one internal function, charPointLabel, next to PlaceMapContent. Both callers will use it, and pointLabel goes away. Other code may still call pointLabel, for example tests, so I need to check for that before deleting it. Tests for this should cover all four branches: Origin gives "A", a Waypoint gives its index, Destination gives "B", and null gives "?".

In IntroActivity, setContent collects introViewModel.uiState with collectAsStateWithLifecycle and then calls IntroScreen inside FlavorTheme. The lambda passed as loginMethodPickerContent builds IntroMergedLoginMethodPickerContent with positional arguments: the provider click forwarder, ::onCarouselSlideShown, LocalUriHandler.current::openUri, recordConsentChange twice, the modifier, the paddings, the consent type, a loading flag based on introRemoteConfigState, the carousel variant, and two false flags.

The only change in this file is whitespace. I shift the whole IntroScreen call, its lambda body included, left by one level so it starts at the same column as FlavorTheme. The braces stay where they are. FlavorTheme's closing brace keeps its current position, so IntroScreen is still inside the theme, and its colours, shapes and text styles still apply. No argument is renamed, reordered or dropped, and the positional order of the picker content call is unchanged. That order matters because the two recordConsentChange references and the two false flags can't be told apart by name. I'm not changing them to named arguments here, because that would turn a whitespace edit into a real one.

Nothing in this file has new behaviour to test, so the check is that it compiles and the intro screen looks the same. After this edit, the IntroScreen block and its closing parenthesis line up visually with FlavorTheme, so they no longer look nested inside it. If the project runs a formatter or lint step, that step probably needs a look, since it may flag or undo the new indentation.